The widget picker screen does not compile. The action bar call in onCreate uses a method name that does not exist on the support action bar. The recycler's layout manager is built from the integer 1 instead of a context. The screen should build, show no action bar, and list apps vertically.

In onCreate, WidgetPickerActivity calls a method named f() on getSupportActionBar(). No method of that name exists on the support ActionBar API, so the call cannot resolve. The layout, which has its own title_text and back button, suggests the intent is to get rid of the system bar, so hide() is the right call. The existing null check stays as it is.

In setupRecycler, new LinearLayoutManager(1) passes an int where the constructor wants a Context. The 1 probably means a vertical orientation, but the orientation overload also needs a Context, and the single-Context constructor already defaults to vertical. So passing this is enough.

Whatever I fix here, other files that use similar forms still need a look. A quick check should confirm that the activity builds and opens without an action bar, and that AppsAdapter's items appear in a vertical list once setupRecycler runs.